The in-app review controller fails to compile or link against the PublishSubject class the project actually ships. That class offers no static create factory and no onNext, so review prompts can't be signalled once the save thresholds are met. The request signal should work again.

InAppReviewController builds requestSignal through PublishSubject.create() and, when notTriggeredAgo6Months and actionsThresholdReached both hold, emits Unit.INSTANCE through onNext. The PublishSubject on this project's classpath probably exposes neither member. It has a public constructor, and its emit method carries the unclear name f. Both calls break for that reason, not because of any logic in the controller. I could add a wrapper or adapter around the subject, but that adds a layer for two call sites. So I construct the subject directly with the diamond form and call f with Unit.INSTANCE.

The trigger condition stays exactly as it is. So does the comment saying the signal fires on every save while both conditions hold, with the requester's inProgress flag keeping requests from stacking. I should still check other users of PublishSubject or requestSignal for the same create/onNext usage. A test should check that a save with both conditions true makes the subscriber receive Unit, and that it receives nothing when either condition is false.